AudioCacheService, and the activity and playlist manager that work with it, are full of null checks that can never fail: a map tested for null just after it was set when null, a cache re-tested inside a block already guarded by the same test, and receivers or stores tested right after being built with `new`. These dead branches add nesting and make readers wonder what case they guard. The same checks repeat across the three classes. Behaviour must not change: the same maps are stored, the same receivers get registered, the same markers get reset, and the same statuses and broadcasts go out.

In the service, the method that records a cache under a filename first sets cacheMaps to a new ConcurrentHashMap if it is null. It then tests `cacheMaps != null` again before putting or removing the entry. That second test is always true, so the put/remove logic only sits one level deeper than it needs to. In the merge path, the code enters `if (otherCache != null)`, sets result to true, and then tests `otherCache != null` again before copying the listeners, merging, swapping cacheMap and calling registerCacheMap. Nothing between the two tests assigns otherCache, so the inner test always passes.

The receiver setup method has the same pattern four times. downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver are each assigned from `new` and then checked for null before registerReceiver. In Java a constructor call never returns null, so each guard always passes. The saver and loader guards also hold the resets of savingFileName and loadingFileName. I want those resets to keep running every time a new receiver is created, and that is the current behaviour, because the guard never blocks them. The comment about the dedupe marker starting empty stays with its reset.

I plan to simply remove the guards and outdent their bodies, not turn them into asserts or early returns. An assert would keep the false idea that null can happen here. An early return would add a branch that can never run. Inside the merge block I keep the existing `otherCache != cacheMap && cacheMap != null` check, because it guards real cases: merging a map into itself, and having no current map yet. Operation order stays the same. Listeners are copied first, then the merge, then cacheMap is replaced, then registerCacheMap runs, and the background delete and not-found marking follow as they do now.

The same cleanup belongs in the other classes. In the activity, the share menu item is guarded twice and setShowAsAction is called twice. I collapse this to one setShowAsAction call and one setIcon call under the outer guard. The activity's three receivers, built with `new`, lose their null checks. In the playlist manager, the store built with `new` in loadPlaylist loses its wrapping check, and so does the one in the save path with its early return. The try/catch body stays the same, including the FileNotFoundException-to-NOT_FOUND and IOException-to-ERROR_LOADING mapping.

There is one spot in the playlist manager that needs care. The `playlist != null` check before broadcasting BROADCAST_PLAYLIST_LOADED is not built the same way: playlist comes from a load that can return null on a stale, cancelled or failed store. Dropping it is only correct if the surrounding branch has already ruled out null. I need to read the enclosing condition to confirm that the else arm is reached only with a non-null playlist. Otherwise `playlist.id` would throw where the old code quietly skipped the broadcast.

Tests should pin down the unchanged behaviour. Registering a non-null cache stores it, and registering null removes the entry, even when the map started null. A merge sets result, moves the listeners, merges the old entries, and registers the merged map under currentFileName. After setup, each of the four service receivers is registered once, and the saving and loading markers are empty. For the playlist manager, a test should cover the loaded-broadcast path after a stale or failed load, so it catches any case where playlist reaches that branch as null.